Every place that combines flows has to pick an arity-suffixed helper, such as combineLatest2, combineLatest3, combineLatest5 or combineLatest6, to match how many sources it has. This is noisy and easy to get wrong when a source is added or removed. Callers should be able to use a single combineLatest name whatever the number of flows.

Right now the Flows utility exposes one function per arity. BasketViewModel uses combineLatest3 for items, combineLatest2 for footer and combineLatest5 for state, and view models like DeliveryPointDetailsViewModel, NotificationsViewModel and ConsentsViewModel do the same with 2, 3, 5 and 6. The suffix carries no information the compiler lacks: the argument count and the lambda's parameter list already fix the arity. Kotlin can pick the right function by overload resolution if each variant shares the name combineLatest. So I'm renaming the variants to overloads instead of adding a vararg or list version, which would lose the typed lambda parameters.

Every caller has to switch, including ForceLogoutViewModel's function reference ::ForceLogoutUIState and ShoppingListMenuViewModel's named transform argument. Both should still resolve once the overloads differ only in arity, but they need a check after the rename. Behaviour, meaning the emission only after every source has emitted, should stay identical. Tests should still pass unchanged, and probably one should cover each overload.